Building request bundles for the car-control service currently goes through a project-local helper, `ClientIdHelper.toBundle`. The car-control request call sites, such as the company-info request in CarControlTask2, should use the standard AndroidX `bundleOf` instead. The bundle keys and values sent to the service must stay the same.

In CarControlTask2, the kind 1 branch builds the "get_company_info" request arguments with `ClientIdHelper.toBundle("car_id" to first as String?)`. It then passes them to `session.request` along with the wrapped `CarControlCallback`. The helper adds nothing visible here that `androidx.core.os.bundleOf` does not already do with a vararg of pairs. So I'll swap the import and the call and keep the `"car_id"` key and the nullable String cast as they are. The nullable value matters: `bundleOf` accepts null and stores it as a null entry. I'm assuming the helper did the same, but I should confirm that.

The same swap applies across the other request builders that send car_id, uaData, ble_status and similar keys. Some files also used the helper's rounding functions, and those should become `Math.round`. A few files still import `ClientIdHelper` for other uses, so I won't remove the class yet. A test should check that the company-info request carries the same "car_id" value as before, including when that value is null.